In the part 3 English sounds menu, several buttons open the wrong track. Tapping track 88 through 93 plays tracks 101 through 106. Tracks 95 to 98 open 112, 111, 110 and 109, in reverse. Track 99 opens track 100. Part 3 also runs past track 99, but the menu only offers buttons up to 99, so the later tracks cannot be reached from it. Every button should open the track whose number it shows. The menu should also cover the remaining tracks up to 112, so learners can reach the full set without landing on the wrong recording.

Today the activity's onCreate finds each track button by its layout id and attaches a click listener. Each listener builds an explicit Intent to a per-track activity class and starts it. The pattern is the same for every button. The only thing that varies is the button id and the target class, so any mistake is purely a wrong class name. From Poly9part3Track88 onward the targets drift. Buttons 88 to 93 point at track_101 to track_106. Buttons 95 to 98 point at track_112 down to track_109. Button 99 points at track_100. The class comment also describes the menu as ids 64 to 99, which matches the buttons that exist but not the tracks the part actually holds.

The most likely cause is that these listeners were pasted from a later block, and the class names were never renumbered. The reversed run at 95 to 98 suggests someone filled those in by hand from the far end. The fix is to make each listener target the track class whose number matches its button. Then I add buttons 100 to 112 in the same style, each wired to its own track class, and update the comment to say 64 to 112.

I am keeping the one-listener-per-button style rather than switching to a loop over ids with reflection or a lookup table. A table would remove this whole category of copy-paste error. But the rest of the file is written block by block, and every track is its own activity class. A loop would need either a mapping that is just as easy to get wrong, or class-name lookup by string, which hides missing classes until runtime. Explicit class references fail at compile time if a track class does not exist, and that is worth keeping here. The file also says it keeps no state between clicks, and this change preserves that.

Several things outside this activity have to agree. The layout needs button ids sound_poly_9_part_3_english_Track_100 through Track_112. Otherwise findViewById returns null and setOnClickListener crashes the screen on open. The activity classes for tracks 88 to 99 must exist under those names. So must 107 and 108, which nothing here opened before. Every track activity also needs a manifest entry, or startActivity throws. I still need to check the layout, the manifest and the track package for each of these. The Poly9part3Track94 listener lies outside the ranges I am touching, so I should confirm it already targets track_94 rather than assume it does.

One edge case is the duplicate targets after the fix. Once buttons 88 to 99 are corrected, the classes they used to open are reached again, but only through buttons 100 to 112. I should make sure no track class is opened by two buttons and no track in 64 to 112 is left without one. If a track activity for 100 to 112 itself plays the wrong audio file, that is a separate bug in that class. This menu cannot detect it.

A test should pin the mapping itself. For each button id from 64 to 112, an instrumented or Robolectric test can perform a click and check that the started Intent's component class has a track number equal to the button's number. It should cover the corrected span 88 to 99 and the new 100 to 112 explicitly. It should also assert that the layout inflates with all of those ids present, so a missing button fails loudly instead of crashing on launch.